The password dialog, like the PIN, confirm-password and secret-word dialogs, looks up its views through a separate `ViewIds` holder (`app.layoutbinding.ViewIds`) instead of the resource ids generated for the layout it inflates. That adds a second source of truth for ids the layout already defines. The two can drift apart, and the holder can't be retired while dialogs still reference it. I want this dialog to find every view by the layout's own ids. Its behaviour must stay exactly the same: save-button enabling, error display per field, keyboard hiding and reset on dismiss.

`PasswordDialog` inflates its content through `PasswordFieldsBinding` and calls `setContentView` with the binding root. After that, every view it needs comes from `findViewById(ViewIds.…)`. That covers the card container that hides the keyboard, the three `TextInputLayout`s gathered into `layouts`, the three edit texts that get `TextWatcherAdapter` listeners, the save and close buttons, and the layouts picked in the per-field switch. `setSaveEnabled` and `show` also look up `btnSave` the same way. So `ViewIds` is the only link between this class and the ids in its layout XML.

The problem is the indirection itself. The layout already produces ids in `R.id`, and the `ViewIds` names mirror those ids one for one: `newPasswordContainer`, `layoutCurrentPass`, `etNewPass`, `btnSave`, `ivClose` and the rest. Keeping a parallel holder means each id lives in two places. If they disagree, `findViewById` returns null or the wrong view, and nothing at compile time ties the holder to the layout. The sibling dialogs (PIN, confirm password, secret word) have the same dependency, so the fix belongs in all of them together. Once nothing refers to the holder, it can probably be removed, though I still need to check for other users before deleting it.

I could keep `ViewIds` and just make sure its values are correct, or switch entirely to the fields on `binding`. The first keeps the duplication I want gone. The second is a larger rewrite that would change how each listener and lookup is written. Swapping each `ViewIds.x` for `R.id.x` is the smallest change that removes the dependency. It keeps every cast, listener and call order exactly as it is, and then the `app.layoutbinding.ViewIds` import can go. The other dialogs import `com.valvivo.alvenix.camarero.R`. I need to confirm that `R` resolves in this file as well, through an existing import or the package it sits in.

Order still matters. All of the lookups run after `setContentView`, so they find views in the inflated hierarchy. In `show`, the lookup of `btnSave` comes after `super.show()`, and the presenter is attached only after that. Both stay as they are. The switch over `field` chooses the layout for `CURRENT_PASSWORD`, `NEW_PASSWORD` and `CONFIRM_PASSWORD`. It switches on the enum, not on the id, so it doesn't matter whether `R.id` values are compile-time constants in this module. Every id I reference must actually exist in the layout behind `PasswordFieldsBinding`. A missing one would fail at build time now, which is better than a null at runtime.

The same substitution is needed in `PinDialog`, `ConfirmPasswordDialog` (which also uses `btnConfirm` and `confirmPasswordContainer`) and `SecretWordDialog`, along with any other class that still imports the holder. Their behaviour should stay identical too.

A test should show the dialog and confirm that save starts disabled. Then it should type into each of the three fields and check that the watchers fire and that `setSaveEnabled` toggles the real save button. It should trigger an error for each field and check that it lands on the matching layout. Tapping the container should hide the keyboard of the focused field, and close should cancel through the presenter. Running the same checks on the sibling dialogs would catch any id that was mistyped during the swap.